Game durations arrive as millisecond values but are cut down to int before they are formatted for display or handed to the socket helper as the maximum game time. Long durations can wrap into wrong or negative times. The full millisecond value should be kept.

In `GameActivity`, `getMaxGameTimeInMillis()` and `getGameTime()` are narrowed with `intValue()`. The first goes to `webSocketClientHelper.setMaxGameTimeInMilis`, the second to `TimeUtils.convertMilisToTimeFormat`. `GameScoreBoardActivity` does the same with `getBestTime()` and `getScore()`. These getters probably return `Long`. Any value above `Integer.MAX_VALUE` then wraps silently, so the shown time or the limit sent over the socket would be nonsense.

I could clamp the value or use a checked conversion. But these values are milliseconds, and long is their natural type, so I will pass them through as they are. That means `convertMilisToTimeFormat` and `setMaxGameTimeInMilis` must take a long. I still need to check their signatures and any other callers, and make sure the formatter's arithmetic does not narrow inside.

Dropping `intValue()` does not change null handling. A null boxed value is still unboxed and would still throw.

A test should format a value larger than `Integer.MAX_VALUE` and get the correct time. It should also confirm that ordinary game times and the signed pursuit gap format exactly as before.